Several action tasks duplicate each other. The whole-cart checkout (type 250) loads its order confirmation and opens the cart page exactly as buy now (type 230) does. Tags (202) and coupons (237) run the server's answer exactly as browsing an item (233) does. Each pair should share one implementation so the flows cannot drift apart.

ExchangeTask handles buy now. It passes its actionParam query ("?ItemID=&SkuID=&BuyCount=") to load the order confirmation, then opens the "OrderConfirm" cart page. CollectRequestTask has its own copy of load() and statusOf(), calling ApiClient.fetchOrderConfirm with item.actionParam and reading the statusInfo of OrderConfirm2. It differs only in that its actionParam is empty, which yields the whole cart. Rather than pull both into a new shared base, I'll make ExchangeTask non-final and have CollectRequestTask extend it, forwarding its constructor. ExchangeTask's doc should then say that an empty actionParam means the whole cart. BrowseTask likewise becomes non-final. TagLoadTask and CouponTask can subclass it and drop their copied execute(). CouponTask passes mode 0 and nulls for the slot, container and layout params, as it does today.

Tests should confirm that type 250 still loads the whole cart from an empty actionParam and opens the cart page. They should also confirm that coupon and tag answers still show the message when no action comes back and still offer a choice when several do. One thing needs a look: BrowseTask's execute() must pass innerItem to ActionLoadThread the way TagLoadTask did.